The AI service chat screen's layout has been reworked. The message list and the voice control now have different view IDs, and the voice control is an image rather than a text view. This runnable still refers to the old binding fields, so it no longer compiles against the new layout. It should keep scrolling the message list and updating the voice control's pressed and alpha state as before.

This runnable handles two jobs for AiServiceChatActivity, and which one runs depends on a switch and a boolean flag. In one branch, when the flag is set, it calls scrollToBottom and posts a ChatRunnable with mode 2 onto the chat list with a 120 ms delay. In the default branch it does two things. When the flag is false, it clears isVoiceRecording and unpresses the voice button. It then reads the voice button as an AppCompatTextView and picks an alpha, which is 0.45 when the flag is set. Since the layout changed, the generated binding probably exposes rvMessages and imgVoice instead of chatList and voiceButton.

The fix is to point at the new binding fields and nothing else. The voice control's local variable must become ImageView, because the binding's imgVoice is an ImageView, and the old type would not match. I keep the timing, the alpha values and the flag logic as they are. Other users of the old binding names in the activity and related runnables probably need the same rename. A test should confirm that the flag-off path unpresses imgVoice and that rvMessages gets the delayed scroll.